The packet guard class has a few style problems that make it harder to read and maintain. In several methods, the local variable holding a player's tracked state is named in snake_case, while the rest of the Java codebase uses camelCase. Separately, the doc comment on the slow-action window's access-ordered map refers to a specific line number for a get() call. Line numbers shift with every edit, so that reference is already fragile or wrong. Please make the naming consistent, make the comment point to the code in a way that stays accurate, and leave behaviour unchanged.

Right now the rate-limit check, the slow-action check and the `rejected` logging helper each fetch or create a `PlayerState` from `PLAYERS` using `computeIfAbsent` on the player's UUID. Each one stores the result in a local called `player_state`. That is the only snake_case local in these methods; everything around it is camelCase, for example `windowStarted`, `slowActions`, `lastLog` and `minIntervalMillis`. The fix is a plain rename to `playerState` in all three places. Each local is confined to its own method, so nothing outside those methods refers to it, and no caller or field changes.

The other problem is in the Javadoc on `SlowActionWindow.entries`. It says access order is on, "so get() at line 225 also moves a key to the recent end." Any edit above that point moves the line, which makes the note misleading. I considered updating the number, but it would go stale again. A `{@link}` to the method would also work, but a plain reference is enough here. I'll reword it to say the get() in `allow` moves the key. That names the method that does the lookup, which is stable. The rest of the comment, that eviction removes the least recently touched key, stays as it is. I should still check that the lookup really does live in `SlowActionWindow.allow`, the method `playerState.slowActions.allow(...)` calls, so the new wording is accurate.

Behaviour does not change. The same `computeIfAbsent` calls run with the same lambdas, the same bucket window comparison against `WINDOW_NANOS` applies, and the log throttling against `LOG_WINDOW_NANOS` keeps its `>=` check. No new test is needed. The existing tests for rate limiting, slow actions and rejection logging should pass as before, and a compile confirms no stray `player_state` reference is left in the file.